On Android 11 and newer, importing a KML or KMZ file from mission planning still goes through the old storage-permission request. That permission no longer behaves there the way it used to, so the import can fail or stall. KML import should work on these devices the same way the combined KML/CSV import already does. Also, the field overlay observer should stop receiving updates once the fragment's view is gone.

Right now requestKmlFile always asks Dexter for READ_EXTERNAL_STORAGE before picking a file, on every API level. The doc comment even points out that this differs from requestKmlAndCsvFiles, which skips the permission on newer releases. From API 30 on that permission no longer gives broad file access, so the flow breaks there. I'll match requestKmlAndCsvFiles: when Build.VERSION.SDK_INT is 30 or higher, I launch pickKmlFileLauncherAndroid13 with KML/KMZ MIME types and return early. That launcher presumably goes through the system document picker, which needs no permission. I keep the list broad: the google-earth kml and kmz types, plus application/xml, application/kml and application/kmz, because providers label these files inconsistently. The Dexter path below 30 stays as it is, and I'll update the comment to match. Results still go through handleFile, so a CSV that slips through would still reach the CSV listener.

Separately, getFieldGeoJson is observed with the fragment itself as lifecycle owner, while the next observer uses getViewLifecycleOwner(). Using the fragment means observers pile up across view recreation and can draw into a stale map. I'll switch it to getViewLifecycleOwner(). A test should check that on API 30+ no permission prompt appears and the picker opens with KML types, and that below 30 the permission flow still runs.